The title-bar field in WLRecordActivity and similar activities carries a meaningless numbered name such as titleView16. The numbers vary from class to class, which makes the code hard to read and search. Every activity should name this field the same descriptive way.

WLRecordActivity keeps its MineTitleView in a private field called titleView16. It binds the field in initViews from R.id.mine_title_name and sets the title from the "productionStr" extra in initData. The number tells the reader nothing. Sibling activities use titleView4, titleView9, titleView11, titleView15 and so on for the same role, so grepping for "the title view" across activities is awkward. The plan is to rename the field to mineTitleView, which matches its type, and to use that one name everywhere. Behaviour does not change: the same view is looked up by the same id and receives the same title.

I'm using a plain rename instead of pulling the field into ProductionManagerActivity. Some of the classes, such as WarnActivity, BreedSearchActivity and ArchivesDetailActivity, have other superclasses and look the view up by different ids. In the classes where the field is protected, subclasses may still refer to the old name, so I need to check them. There is no behaviour to test. Compiling every module confirms that no reference to the old names is left.